In the timeline, the map view holder builds its start and end pin marker icons as soon as the holder is created. Creating a marker icon at that point can fail, because the maps SDK is probably not yet initialised before the map becomes ready. The result can be a crash or missing pins when the timeline first appears. The pins should still be built once per holder and reused for every trip it shows, but only at a moment when the maps SDK can actually create them. A drawable that cannot load should still mean no pin.

Today the holder's init block computes mapWidth and mapHeight. In the same block it assigns bitmapDescriptor and endPinDescriptor by calling getBitmapFromDrawable on ic_trip_start and ic_trip_end_timeline_32 and passing the result to BitmapDescriptorFactory.fromBitmap. That factory depends on the maps SDK being initialised. A view holder's init block runs when the adapter inflates it, and that is probably before any map-ready callback has fired. So the descriptor work happens too early.

I want to keep "once per holder" without tying it to construction. Making both fields `by lazy` vals does that. The first read happens in the map-ready callback, where the SDK is up, and later binds reuse the cached value. The nullable type stays, so a drawable that fails to load still gives null, and the callers' existing null handling works as before. Another option is to build the descriptors inside the callback behind an explicit null check. That would need a separate flag to tell "not yet built" apart from "built but null", and lazy already handles that distinction. I also need to confirm that every read of these descriptors really happens inside or after the map-ready callback. A read anywhere earlier would bring the same failure back.

The init comment and the field KDoc should say where the descriptors are now built. A test should check that a holder can be created before the maps SDK is initialised, that pins appear once the map is ready, and that a second bind on the same holder reuses the same descriptor instances.